The fast checkout payment container, like its sibling fast checkout views, no longer builds against the current checkout base view and view model APIs. It needs to compile again while keeping its behaviour: RTL styling in setup, and the modify-card action forwarded to the callback.

Right now CommerceFastCheckoutPaymentContainer overrides initUI with a non-null String section ID. The base view probably now declares that parameter as nullable, so the override no longer matches and must take String? too. The sibling views (shipping type, shipping method, user details, user form) make the same adjustment, so I match them rather than inventing a different bridge. The body only forwards sectionID to super.initUI and to Settings.getGbsettingsSectionsIsrtl. That lookup is also fed a nullable ID in the other views, but I still need to check how it handles a null ID.

displayModifyPaymentCard reads onCheckoutViewCallback as a property, but the view model seems to expose it only through getOnCheckoutViewCallback(). I call the getter and keep both safe calls, so a missing view model or missing callback still does nothing, as the comment promises. A test should pin that no-op case and confirm that the callback fires when it is present.